In the sale cheque printer, the discounted-total block uses throwaway names like `m` and `mString`. Anyone reading or adjusting the receipt layout has to puzzle out what they hold. Give them descriptive names and leave the printed output unchanged.

When an item has a discount, the code takes the item sum minus the absolute discount, rounds it half up to two places and appends a fixed " BYN" suffix. The result goes in `m`. It then builds `mString` by centring "Итого со скидкой:" against that amount at width 32 and writes it with `writeLF`. Nothing is wrong with the behaviour. The throwaway names are the problem, because they say nothing about what each value is.

I'll rename them to `discountedTotal` and `discountedTotalLine`, a pair that makes the amount and the formatted row easy to tell apart. Both are local, so no other code refers to them. I'll leave the redundant `+ ""` concatenation as it is so the change stays a pure rename. The same cleanup of single-letter locals is happening across the related converters and utilities. Output has to stay byte-identical, so any existing test of the printed discount line should still pass. A check could pin the exact text of the 32-column line for a known sum and discount.